In the splash screen, every time the activity resumes it starts a new subscription to the app lifecycle state stream. None of these subscriptions end until the activity is destroyed. After several pause/resume cycles the same state change fires the mapped action (or checkMqttClient) several times. The splash screen should react to each lifecycle state once, and only while it is in the foreground.

Right now, when `this` is a `SplashActivity`, `onResume` subscribes to `lifecycleCallback.stateSubject` as a buffered Flowable observed on the main thread. It then adds the result to the activity composite via `addToActivityComposite(this)`. That composite is probably cleared only at destroy, so each resume stacks another live subscriber. Every emission then runs the `when` branch, and `checkMqttClient` on the main view model, once per stacked subscriber. Emissions can also arrive while the splash is paused.

I'll keep a single `splashStateDisposable` field. It is a nullable `var` that holds at most one subscription, so it can be reassigned. In `onResume`, I dispose any previous subscription before I subscribe again. That guards against a resume without a matching pause. I'll add an `onPause` override that disposes the subscription and nulls the field before calling super. That ties the subscription to the resumed window, which matches where it is created. I'm no longer adding it to the composite. Otherwise the composite would keep stale references, and the ownership would be split. Non-splash activities keep the plain `checkMqttClient` call and gain no subscription. A test should resume, pause and resume the splash a few times, emit one state, and check that the handler runs exactly once. It should also check that nothing runs for an emission while the splash is paused.